The blocked-user info screen is out of step with the current Wasabi design-system components and with the feature's string resources. Its top bar, load-error block and logout confirmation still use the older parameter names and older resource keys, so the screen no longer lines up with the shared components. The screen should build against the current nav bar and error-content APIs and use the current resource keys for the logout button, the empty-history "create appeal" button and the logout dialog. The dialog should show a single confirmation text.

Right now `BlockUserInfoTopBar` builds its `NavBarAppearances.accentControl()` appearance and copies it, replacing only `leadingIconPadding` with a start padding of `WasabiTheme.padding.sPx4`. It then calls `Wasabi.SmallNavBar` with `title = navBarTitle(title, message = subtitle)` and `endButton = navBarEndButtonInline(title = ...)`. The error state in `ScreenContent` passes `icon` and `onButtonClick`. `LogoutModal` renders two texts, a confirm title and a confirm message, and labels its buttons with the `block_user_info_logout_confirm_*_btn` keys. All of these names follow an older shape of the components and resources.

The nav bar now takes slot-style parameters. The leading side is `startContent`, the trailing side is `endContent`, the title builder takes `subtitle`, and the inline end button takes `text`. This bar has no leading icon, so I pass `startContent = null` explicitly. Without a leading icon the leading-icon padding override does nothing, so I drop the `copy` and use `accentControl()` as it is. I could keep the copy for the future, but it would describe something the bar never draws. I update the comment to say why the appearance is used unchanged. The error component follows the same pattern: `illustration` replaces `icon`, and `onRefreshClick` replaces `onButtonClick`, still sending `BlockUserInfoAction.OnRetryClick`.

On the resource side, the empty-history button moves to `block_user_info_overlap_create_appeal_btn_create`. The logout dialog now uses `block_user_info_logout_title` alone, plus the `negative_button_text` and `positive_button_text` keys. Collapsing the dialog to one text changes what the user sees, so the title string probably needs to read as a full question. That wording should be checked in the resources. The appeal-creation bottom bar elsewhere moves to a renamed key in the same pass. `BlockUserInfoError` becomes internal, probably so tests or other screens in the module can refer to it. Any remaining references to the old keys still need a search.

Tests should pin down a few things. The logout button in the top bar must still dispatch `OnLogoutClick`. The refresh action in the error state must dispatch `OnRetryClick` and show each error's illustration, title and message. The logout modal must show exactly one text and the two relabelled buttons.